Several method-channel handlers carry clumsy syntax. Error replies pass a redundant (Object) null cast, and greenDAO queries build explicit empty or single-element WhereCondition arrays for the varargs, which also pulls in an unused import. I want this tidied so the handlers read as ordinary Java, with behaviour left exactly as it is.

In ScheduleCheckExpiredHandler, the missing-list branch calls result.error with an (Object) null third argument. The relation count query calls where with S_id.eq(id) plus a new WhereCondition[0]. Both are noise. Because where takes a varargs tail, passing nothing compiles to the same empty array. A plain null for the Object details parameter resolves the same way, since it matches only the one overload. So I drop the casts and the explicit arrays. The WhereCondition import then becomes unused and goes too. The QueryBuilder import stays because the query still declares one. The same pattern shows up in the material, upgrade and schedule handlers, so I apply the same rewrite there, including orderAsc with a Property array. Where a second condition was wrapped in an array, it becomes a plain second argument.

Nothing functional should shift. The count check against 0L and the StatusCompletedFiller branch remain as they are. Existing tests of the expired-status replies and of the "参数不合法" error path should keep passing untouched.